The activity tests for register, forget-password and login each carry their own copy of a helper that reads the latest toast's text from its view. The shared base's toast helper reads the toast differently and misses the app's custom toasts. I want one correct helper that all the tests use.

Right now the base class has lastToast(), which returns ShadowToast.getTextOfLatestToast(). The app's ToastUtils puts its message in a view of its own, so that call probably comes back null or wrong for our toasts. Because of that, RegisterActivityTest, ForgetActivityTest and LoginActivityTest each define a private toast() that takes ShadowToast.getLatestToast().getView(), runs texts() over it and trims the result. The three copies are identical. I'll move that body into AppTestBase.lastToast() and add a comment saying why it reads the view. Then I'll delete the three private copies and switch the call sites to lastToast(). I keep the null check for when no toast has been shown yet, and the trim, because texts() joins lines.

Register and Forget then no longer need the ShadowToast import, so I'll drop it there. LoginActivityTest still calls ShadowToast.reset() inside its loop, so its import stays. Any other test that already calls lastToast() will now get the view-based text, so those callers still need a look. The existing waitFor checks on the exact message strings are the test that pins this down.